The shared bitmap cache's singleton is reached through a lower-case `instance` field, which does not follow the usual naming convention for a constant singleton reference. The cache's single instance should be reached as `BitmapCache.INSTANCE` everywhere, including the vehicle and home view models. Caching, listener registration and vehicle image loading must keep working exactly as they do now.

This view model uses `BitmapCache.instance` in four places. The constructor registers itself as a listener. After a manual downloads, it calls `cacheBitmap(manual, context)` when both `manual` and `context` are non-null. `getVehicleImage` calls `hasBitmap(vin)`, then calls `getBitmapRequest(vin)` when the manual uses an offline image, the repository has the manual and the bitmap is cached. Otherwise it falls back to the gray placeholder. `HomeViewModel` registers itself as a listener the same way. All of these refer to the single shared cache, so the goal is to move them to the upper-case `INSTANCE` reference while keeping every call the same.

I am keeping direct field access instead of adding a `getInstance()` accessor. Every call site already reads the field directly, and a rename changes the least. Other callers across the project probably use the old name too, so I need to search for them and update them together, or the build will fail. The comment saying nothing removes the listener describes an existing lifetime problem, and I am leaving it untouched here. A test should confirm that `getVehicleImage` still returns the cached request when the manual is stored and its bitmap is cached, and the placeholder when either is missing.